LoanSplitConfirmChangesProvider still declares its names dependency with the old `unique<getPathToNames>` type in its field, constructor and static `create` factory. The sibling DI providers across the app now take a `GraphProvider<getPathToNames>`, so this one no longer matches how the graph wires them. It should accept the same provider type as its siblings.

Today the class stores a `unique<getPathToNames>` in `namesProvider`. It takes that type in both its constructor and `create`. When asked for its value it calls `provide(this.module, this.namesProvider.CipherOutputStream())`. Other factories for the same `AnimatorKtdoOnRepeatinlinedaddListenerdefault1` result are moving to `GraphProvider<getPathToNames>`, among them `Suppliers`, `DHUPublicParameters`, `AccountDetailsFactory`, `FixInterestRateProvider` and `OutboundPartnerDetailsFactory`. If this one keeps the old type, whatever builds the graph and passes one shared names provider probably cannot hand it in without an adapter. I'd rather match the siblings than add an adapter or overload. The only thing that changes is the declared type, which appears in three places: the field, the constructor and `create`. The body still calls `CipherOutputStream()`, so I need to check that `GraphProvider` exposes that method with a compatible return type.

Callers of `create` and of the constructor still need a look, since they must now pass a `GraphProvider`. A test should build the provider from a stub `GraphProvider<getPathToNames>` and check that `CipherOutputStream()` passes the module and the stub's value into `provide`.